The private-letter screen test only checks behaviour: the send request and the cleared input field. Nothing checks what the user actually sees. After a VIP reader sends a letter, the rendered screen should show the back control and the conversation partner's name at the top, the exchanged messages, and the send button at the bottom. The test should also render the screen so its on-screen layout is covered.

Today the VIP send test in PrivateLetterActivityTest launches the activity with Robolectric and lets it load the existing letters. It types and sends a message, then asserts that a sendMessage.do request carrying bignameId=7 reached the fake server and that et_content is empty. It never looks at the drawn UI, so a broken layout or missing header would pass. I want to render the activity after sending and check the visible text in reading order. That needs real drawing, so I annotate the class with GraphicsMode NATIVE. I also pin a fixed device via Config qualifiers w360dp-h640dp-xxhdpi, so layout and text order stay stable across machines.

For the rendering I reuse ScreenTestSupport.draw(activity, "private-letter"). It probably draws the view tree and returns the visible strings joined by newlines; this still needs a look to confirm. The assertion should pin down that the output starts with "Back" then "Old Wang". It should contain "Hello teacher", "Hello, ask away" and "Is bank stock cheap?". It should end with the localized word_send string followed by a newline. Taking the send label from resources rather than hardcoding it keeps the check independent of the locale. I check only the start, a few contents and the end, not the exact full text, so the test stays tolerant of things like timestamps between the bubbles.